When a logged-in user taps collect on a drama, a failed request does nothing: no message appears and the user cannot tell the tap failed. After a successful toggle, other views are not told the collect state changed. Failures should show their message and successes should trigger a refresh.

Today the toggle in BaseDramaViewModel launches a coroutine. It runs requestApi around service.changeCollectStatus(dramaId) and handles only onSuccess, passing the returned status to updateDramaCollectStatus. The failure result is dropped, so nothing reports it. Nothing else happens on success either, so other screens showing collect state have no signal to refresh. A user with an empty stored token is sent to login with JUMP_LOGIN, and that part stays as it is.

I could add an onFailure branch inline, but the app/ui helper collectDramaCall already covers the whole flow. It calls collectDrama(dramaId). On success it updates the local status for that drama and fires ClickActionType.UPDATE_COLLECT. If the request fails, it surfaces the error. I'll point the helper at the service call and the correct ClickAction name, then call it here and import it. That way every drama screen gets the same behaviour. Local state changes only after the server succeeds, so nothing needs rolling back on failure. Tests should pin three things. A success updates the status and emits UPDATE_COLLECT once. A failure leaves the status untouched and shows its message. An empty token jumps to login without making a request.